Line (a drawn line with a nullable color, a draw/erase mode and its points) and its Mode enum are internal, so code outside this module can't use them. The Mode serializer also passes its fallback under an argument name the shared enum serializer doesn't accept. Make both types public and get the module compiling again.

Line is an internal serializable class, and Mode is an internal enum inside it. Mode.Serializer extends EnumSerialNameSerializer and names its fallback argument `default`. The shared serializer's constructor takes `kClass` and `fallback`, so that named argument doesn't resolve. Other modules that need to read or build board lines can't reach the type because it is internal. I'll drop `internal` from Line and Mode. That exposes Mode.Serializer as public too, and a public object can't extend an internal abstract class. So the EnumSerialNameSerializer copies also become public, and I still need to check which copy this file imports.

For the argument I'll pass UNKNOWN positionally rather than renaming it to `fallback =`. That matches the Giphy and quality-limitation serializers and survives further renames of the parameter. Line's fields and the "drawState" serial name stay as they are, so the wire format doesn't change. Tests should pin down three things: known modes round-trip under "drawState", an unrecognised mode string decodes to UNKNOWN rather than throwing, and a null color still decodes.